The tests for UparpuManager and the Unity platform both find the "跳过" skip button inside a native ad view, each with its own inline lookup or private helper. They should share one way to get that button, so that it is defined once and stays consistent.

In UparpuManagerTest, the native ad test collects views with findViewsWithText for "跳过" into an ArrayList of View and clicks the first one. UnityPlatformTest has a private static skipButton(ATNativeAdView) that does the same lookup and casts the result to Button. Both need the skip button that UpArpuRender puts in a native ad. I plan to move that helper into SdkTestBase, which both tests already extend and which already holds shared helpers such as contentChildren. I will make it protected static, taking a plain View so it is not tied to ATNativeAdView.

The cast to Button moves along with the helper, so the lookup now also asserts the view's type. A missing or non-Button match should still fail the test through the index lookup or the cast. SdkTestBase needs an import for Button. The View import is probably no longer used in the two subclasses, so I will drop it. UparpuManagerTest then just calls skipButton(shown.get(0)).performClick(). The assertion that no ATNativeAdView remains after the click stays the same.